Two problems in challenge play. The countdown is drawn at y 153, under the field, and should sit in the playfield below the blocks where the player is looking. The key press that dismisses a story's pages also leaks into whatever comes next. Only the closing screen should react to that press.

Today drawTimer builds "TIME n" from texts[10][4] and the seconds left. It centres that string at y 153 and marks the row 153 dirty. I want it in the field area beneath the blocks, so I move both the draw and the dirty rectangle to y 104. The x centring stays on a width of 132, and the dirty height stays fontSizes[0]. The two y values must match, otherwise stale digits linger. I still need to check that y 104 is clear of the block rows and the paddle on every challenge level.

The story routine ends with showMenu and scroll = 0. The same press that pages past the last story text is probably still registered, so the next screen or the level acts on it. Calling resetKeys(false) at the end clears that press. A test should open a challenge from level select. It should check that the story text appears, then that a FIRE closes it without launching or selecting anything. It should also wait for "TIME n" to appear and count down.